Several classes in the voice assistant app, mainly VoiceActivity but also Speaker and Ui, spell out fully qualified Android and Java class names inline. Examples are java.util.Calendar, android.os.BatteryManager, android.os.Handler, android.content.IntentFilter and android.Manifest. Some files also mix these long names with short names they already import. The time, date, battery, reminder and call code is harder to read than it should be. The code should use ordinary imports and short class names throughout, so these files read consistently. Nothing the app says or does should change.

VoiceActivity refers to java.util.Calendar by its full name in every place it reads or builds a time. That covers the TIME_NOW and DATE cases, the current hour and minute passed to TimeParser.parse in handleRemind, and the clock-time alarm computation that zeroes seconds and milliseconds and rolls to the next day when the result is at or before now. The BATTERY case spells out android.os.BatteryManager, android.content.Intent and android.content.IntentFilter. The reprompt handler field is declared with android.os.Handler and android.os.Looper. The CALL_PHONE check uses android.Manifest. The file already imports Intent and Context, so it ends up using both forms of the same class. That inconsistency is the whole problem. Nothing here is a functional bug.

The fix is to import android.Manifest, android.content.IntentFilter, android.os.BatteryManager, android.os.Handler, android.os.Looper and java.util.Calendar, then shorten every use of them. Intent and Context are already imported. I could have left the rarely used ones qualified, since a qualified name for a class used once is sometimes a deliberate choice. Here, though, Calendar alone appears more than twenty times, and the half-and-half state is what makes it noisy. I also need to check that none of the new short names collide with anything else in the file. There is no other Handler, Looper, Calendar or BatteryManager imported, so the short names resolve unambiguously.

The same cleanup belongs in the sibling files. In Speaker, the file already imports Bundle and uses TextToSpeech by its short name, yet the alarm-stream branch spells out android.os.Bundle, android.speech.tts.TextToSpeech and android.media.AudioManager. That needs an AudioManager import; Bundle is already imported, and TextToSpeech is already used by its short name there. In Ui, the setTextSize calls use android.util.TypedValue, which needs a TypedValue import.

The change must be behaviour-neutral, so I am careful to touch only names. Several expressions have to stay exactly as they are:
- the +1 on Calendar.MONTH and the -1 on DAY_OF_WEEK;
- the `<=` comparison before adding a DAY_OF_YEAR;
- the 1000L multiplication that keeps the relative alarm in long arithmetic;
- the null-receiver registerReceiver call, which returns the sticky battery broadcast;
- the treatment of BATTERY_STATUS_FULL as charging;
- the ACTION_CALL versus ACTION_DIAL choice based on the permission check.

The surrounding comments describe these rules and stay accurate.

Edge cases are mostly about compilation. One risk is a name that shadows something: the inner local variables are named cal, c, now and bm, none of which clash with class names. Another is leaving an unused import. Every import I add is used at least once, and in Speaker the previously unqualified TextToSpeech reference confirms its import is already present.

Tests for this are regression guards rather than new behaviour. The project must build. Any existing tests around BatterySpeech, Dates, TimeParser and AlarmScheduler should pass unchanged. It would be worth adding a check that the rollover rule still pushes a clock time equal to the current minute to tomorrow. A check that the alarm-stream parameter is still set when an item is flagged alarm would also help, if the harness can observe it. A quick manual pass over the time, date, battery, reminder and call commands on a device confirms the spoken output is identical.